The campaign barcode response handler still builds `CampaignCoupon.Barcode` with the old field names. It needs to fill in the coupon barcode model's current fields, the way the other coupon handlers are being aligned. Until it does, campaign barcodes cannot be produced from the API response.

Right now the handler maps each entry of `response.coupons` to a `CampaignCoupon.Barcode`. It puts the composite `CampaignCouponId` in `id`, with the gift id passed as `couponId`. It fills `code`, `number` and `createdAt` from the barcode, the barcode number and the parsed `createAt`. The barcode model now exposes `campaignId`, `barcode`, `barcodeNumber` and `issueDate`, and `CampaignCouponId` takes `giftId`. I follow those names directly rather than adding a translation layer, which matches how the neighbouring coupon handlers are being renamed. The composite key moves to `campaignId`, and `id` becomes null, probably because something downstream assigns it. I still need to check that no caller expects a non-null `id`.

The date handling stays as it is. A null from `DateUtil.parseOffsetDateTime` with "yyyyMMddHHmmss" still makes the handler throw `IllegalStateException`, and per the existing comment that drops the whole batch. A test should check every field mapping, including `giftId` coming from `coupon.giftId`. It should also check that `id` is null and that one bad `createAt` still fails the batch.